The question-section accessors on MTOQuestionSection (no, examId, sectionTitle, startQuestionNo, questionsCount, descHandles) are declared native. They only work when the native library backs the handle. Section data should instead be readable from the stored exam data in plain Java, the same way the sibling exam classes are being moved.

Right now each MTOQuestionSection accessor is a native declaration keyed on nativeHandle. Every read goes across JNI into the native exam model. The neighbouring classes MTOExamLevelSection and MTOExamLevel are being moved so that a handle resolves through MTOHandleRegistry to a JSON object via MTOExamStore.json. This class should follow the same pattern so a section handle works without native code.

I map each getter to a JSON key using opt accessors, as the level section does: "no", "examId", "title" for sectionTitle, "startQuestionNo" and "questionsCount". Missing keys then yield 0 or an empty string instead of throwing. descHandles reuses MTOExamStore.handles over the "descs" array. An absent array should give an empty handle array, which the wrapper code turns into an empty result. dispose stays as it is and still calls MTOHandleRegistry.remove. Tests should check that each getter reads the right key, especially that sectionTitle reads "title". They should also check the defaults when a key is missing, and that the descs order is kept.